The share popup carries redundant explicit casts to ImageShareParam right after an `is ImageShareParam` check, and the IDE flags them. Similar noise exists elsewhere. I want these warnings cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

When shareParam is an ImageShareParam, SharePopup shows tvSaveImg and reads the avatar and QR code URLs. It does this by casting shareParam explicitly, twice, even though the enclosing `is` check already narrows the type. Kotlin's smart cast makes those casts redundant, and that is where the warning comes from. One option is to pull the cast into a local val. Relying on the smart cast is simpler and matches what the `is` check already expresses.

This only compiles if shareParam is a stable val with no custom getter, probably declared in this module. I need to confirm that. If it is a var or an open property, the compiler will reject the change, and a local val would be the fallback. Behaviour does not change: avatar and qrcode resolve to the same values, and the image loading is untouched. The same sweep covers other files. It drops redundant toFloat calls, `!!` on non-null values and `== true` on a Boolean, and renames the unclear `thimbles` to `message`. A clean compile is the main check. A quick run should confirm the save button and both images still appear for image shares.